Step and leg path geometries come back with latitude and longitude swapped. OTP's polyline decoder puts longitude in x, but our code reads x as latitude, so drawn routes and position checks along a path land in the wrong place. The decoded paths should use x = latitude and y = longitude.

Right now Step.getPathGeometry hands the encoded string straight to OTP's PolylineEncoder.decode through an EncodedPolylineBean, and Leg's geometry getter does the same with legGeometry. The coordinates keep OTP's layout, x = longitude and y = latitude. The rest of our code treats x as latitude, so every decoded path is transposed. Swapping at each place the coordinates are used would spread the fix around and be easy to miss somewhere. Instead I'll put one package-level static decode helper in Step. It calls the OTP decoder and swaps x and y in place on each Coordinate.

Leg then calls Step.decode instead of the OTP classes and drops those imports. The null case stays the same: getPathGeometry still returns null when there is no stepGeometry. A test should decode a known polyline and check that x holds the latitude. A navigation test with the mock position provider should also show that a trip is followed step by step to its end.